The presenter behind the focus/attention account screen reads the logged-in user name and the bed-bound flag through a `Prefs` helper. Other bed controllers and the Wi-Fi configurator are moving to the project's `SPUtils` preference utility for the same keys. As long as this presenter keeps using `Prefs`, the codebase has two competing ways to read the same stored values. This file should read its preferences the same way as the rest of the app, so that the keys `loginname2` and `is_bind_bed2` come from one source, with the same defaults and the same behaviour as today.

Right now FocusAccountPresenter calls `Prefs.get` in several places. It passes the `"loginname2"` value, defaulting to an empty string, to `view.confirmCancelCare`, `AliFunction.requestSelectBedSideInfo`, `AliFunction.getMyAttention` and `AliFunction.getAttentionMy`, the last three in `clearLoginName`, `resetState` and `resetWithRole`. In `refreshShareStatus` it reads `"is_bind_bed2"` with a false default, twice: once as the outer guard and again inside the `canShare` expression. Each result is cast to `String` or `boolean` at the call site.

The need is consistency. BedController3, BedController2 and BedWifiConfigurator are all switching the same keys from `Prefs.get`/`Prefs.put` to `SPUtils.get`/`SPUtils.put`. If this presenter keeps reading through `Prefs` while other classes write through `SPUtils`, the two helpers would need to agree on the backing store forever. That is probably true today, but it is an assumption I would rather not leave in place.

The fix is a straight swap. I import `com.melderel.smartbed.util.SPUtils` and replace every `Prefs.get` in the file with `SPUtils.get`, keeping the same key strings, the same defaults and the same casts. I don't wrap the reads in a presenter-level helper or cache the login name in a field. A cache could go stale after a re-login, and a local wrapper would work against the point of a single shared utility.

There are some edge cases. The `(boolean)` cast in `refreshShareStatus` depends on `SPUtils.get` returning a `Boolean` when given a `false` default. I need to confirm it returns the boxed type of the default, as `Prefs` probably did, or the cast could fail. The empty-string default for `loginname2` must also pass through unchanged, because `AliFunction` callers receive it as is. I should check whether `Prefs` is still referenced in this file; if not, any leftover import can go. Beyond that, other remaining `Prefs` users across the project need the same treatment. A test should pin down that with `loginname2` stored, `resetWithRole(ROLE_BE_FOCUSED)` calls `getMyAttention` with that name. It should also pin down that `refreshShareStatus` yields no share ability when `is_bind_bed2` is unset.